The JavaScript bridge class that hands H5 pages the logged-in user's id and the app token has a meaningless numbered name. Readers of the web view code can't tell what it exposes. It should carry a descriptive name, and every place that uses it should be updated to match.

The bridge class in the bridge package exposes uid and token as JavaScript interface getters. It is constructed in LuDoWebViewDialog and in CommonWebViewActivity, and registered under "YiYaJsObj" in both. Its name, JsBridge2, says nothing about that role. I'm renaming it to describe what it does. This is a pure rename: the class body, its getters and the "YiYaJsObj" interface name stay untouched, so the H5 pages see no difference. I'm not touching the JavaScript-side name, because pages depend on it.

Every reference has to follow. That means the class declaration, the imports and constructor calls in the dialog and the activity, and the cast in WebPageJobTest. The test already checks that the object registered as "YiYaJsObj" on CommonWebViewActivity's web view is the bridge and returns the app token. It should keep passing with only the type name changed. Any other users of the old name probably exist elsewhere, so I still need to search the project for them.